The settings screens, history list, section headers, settings items and headers with an action pick their text weights from a project-local font-weight holder, while the rest of the UI expects Compose's standard font weights. This leaves two sources for the same idea. The playlist search field uses the same holder too. Any drift between them shows up as titles rendered at the wrong weight. All of these texts should use Compose's standard bold, semi-bold and medium weights directly, so typography is consistent everywhere and the local holder no longer has to be kept.

Right now every text call in this file that needs emphasis reads its weight from FontWeights. HistoryContent takes FontWeights.bold for the history title. SectionHeader and HeaderWithAction take FontWeights.bold for their titles. HistoryItemRow takes FontWeights.semiBold for the track title, and so does the trailing action label in HeaderWithAction. SettingsItem takes FontWeights.medium for its label. Each value goes into a local variable and then into the fifth slot of TextViews.text. The other arguments in that call are colour via ColorValues.withAlpha, the style from ThemeLocals.localTypeScale, the max-lines and overflow settings, and the changed masks.

The need is to consolidate on one definition. FontWeights duplicates what androidx.compose.ui.text.font.FontWeight already provides. As long as both exist, someone can change the local one and quietly make these headers look different from text elsewhere. The simplest fix is to reference FontWeight.Bold, FontWeight.SemiBold and FontWeight.Medium directly and import FontWeight at the top of the file. The local variable names (bold, semiBold, medium) can stay as they are, so the TextViews.text calls themselves do not change.

I considered keeping FontWeights and pointing its fields at the Compose constants. That would leave an extra indirection that every reader has to chase, and it is the thing I want to retire. Adding weights to the TypeScale styles, such as titleMedium or headlineLarge, would be the other route the code suggests. But these calls pass an explicit weight that overrides the style, and some styles may be shared with unbolded text. So that would change more than intended. A direct substitution keeps behaviour identical as long as the local values matched Compose's.

That condition is the edge case worth checking. If FontWeights.bold, semiBold or medium were ever anything other than 700, 600 and 500, this swap visibly changes those headers. I will look at the holder's definitions before switching. The TextViews.text parameter also has to accept a Compose FontWeight in that slot, and I expect it already does. The changed and default masks passed alongside, such as 1573248 and 0x180180 with the various trailing values, I leave untouched. The argument position and the kind of value are unchanged, so the masks still describe the same parameters. That is an inference I will confirm by compiling.

Other callers need the same treatment. PlaylistSheetContent builds a TextStyle for the search field with FontWeights.MEDIUM. In Java that becomes FontWeight.Companion.getMedium(), with its own import. Any remaining references elsewhere probably need a project-wide search before FontWeights can be deleted. I won't remove the holder until nothing uses it.

For tests, a UI test should render SectionHeader, HeaderWithAction, HistoryItemRow and SettingsItem and assert the title text's font weight. It should be FontWeight.Bold for the section, history and header titles, FontWeight.SemiBold for the track title and the action label, and FontWeight.Medium for the settings label. The search field's text style should report medium. A screenshot comparison of the settings and history screens before and after would catch any unintended visual change in one pass.